The success listener that fills a SelectLanguage screen's language list names its reference to that screen `language`, and its constructor parameter `language1`. Both read as if they held a single Language. The names should say what they hold, with no change in behaviour.

Today the listener stores the SelectLanguage it was built with in a public final field called `language`. On success it turns each DocumentSnapshot into a Language, appends it to that screen's `languages` list, and then calls `notifyDataSetChanged` on the screen's `adapter`. The field name clashes with the Language type being built in the same loop, so `this.language.languages.add(...)` is easy to misread. The constructor parameter `language1` is no clearer. I'm renaming both to `selectLanguage`, which matches the type, and assigning with `this.selectLanguage = selectLanguage`.

This is a pure rename. The loop, the `toObject(Language.class)` call and the adapter notification stay as they are. Because the field is public, I still need to check whether anything else reads `listener.language` and update it. A test should confirm that, after a successful query, the documents end up in `languages` and the adapter is notified, exactly as before.